The generated-style factory for `QuizController` is written against types whose names are unclear: `c_2`, `a` and `b_2`, imported from short packages such as `d.a`, `f.a` and `e.b.c0`. Reading the class gives no hint that it is a Dagger factory taking injection providers and an RxJava composite disposable. The same problem affects the other presenter and view-model factories. I want this factory expressed in terms of the standard Dagger factory interface, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, so it is readable and fits the rest of the dependency graph. What it builds and how must stay exactly the same.

`QuizControllerFactory` currently implements `c_2<QuizController>` and keeps five fields of type `a<...>`: the `GetQuizUseCase`, `QuizRepository`, `QuizMapper`, `b_2` and `LibraryAnalytics` providers. The constructor stores them. `get()` pulls each provider once and passes the results, in that order, into a new `QuizController`. A static `create` simply forwards to the constructor. The logic is sound. The problem is entirely that `c_2`, `a` and `b_2` say nothing. From how they are used, they clearly play the roles of Dagger's `Factory`, `javax.inject.Provider` and RxJava's `CompositeDisposable`. Naming them as such makes the class self-explanatory and lets it line up with the rest of the graph.

The fix is to swap the three opaque imports for `dagger.internal.Factory`, `io.reactivex.disposables.CompositeDisposable` and `javax.inject.Provider`. Then every field, constructor parameter and `create` parameter takes the readable type. In the other factories, such as `MicroconceptPresenter_Factory`, `FormulaSheetPresenter_Factory`, `HomePresenter_Factory` and `ServiceFactory`, I am writing the types fully qualified inline. This file already has an import block and long parameter lists, so using imports keeps the signatures legible. Either form compiles to the same thing.

I could have left the short names in place and added a comment or alias, but Java has no type aliases, and a comment would not help code that passes these factories around. Wrapping `a` in an adapter to `Provider` would add indirection without removing the confusing type.

Behaviour must not move. The body of `get()` is untouched: one `get()` per provider per call, a fresh `QuizController` each time, and scoping still decided by the providers themselves. The doc comment stays accurate. Because the public constructor and `create` signatures change type, whatever calls `create` probably has to pass `Provider` instances now. That is most likely the component wiring, which still needs a look so it doesn't hand over the old types. It also has to be checked that `QuizController`'s own constructor accepts a `CompositeDisposable` rather than `b_2`. A test should build the factory through `create` with stub providers, call `get()` twice, and assert two distinct controllers. It should also assert that each of the five providers was invoked exactly once per `get()`, in the order the constructor expects.